The Robolectric activity tests, including DialogsTest, hit a local test server through Retrofit, and those callbacks do not land on the main looper in a predictable way. Tests can race or wait on responses that the test harness never drives. Network callbacks should arrive where the test's waiting logic reliably picks them up, so these tests stop being flaky.

Today DialogsTest's setUp turns on real spinner selection, starts TestServer, and makes sure the "rhod" account exists. The app's Retrofit calls then deliver their callbacks on whatever executor Retrofit uses by default. Under Robolectric that probably does not match the paused main looper that awaitUntil drives, so assertions can race with responses. The fix belongs in one shared test helper in the common test package. Every activity test that starts TestServer can then route Retrofit's callback delivery onto the main thread with a single call, instead of each test working around it on its own.

The call has to come before TestServer.start() and before any activity is launched, so that no Retrofit client is built with the old executor. Since the helper runs before every test, installing it again must be harmless. The same one-line setup goes into all the other test classes that use TestServer. A test should confirm that a dialog flow driven by a server response finishes through awaitUntil and never times out.